On the Mine screen, three entries do nothing when tapped: "关注的公司" (ly_collect_com), "屏蔽的公司" (ly_privacyComp), and the chatted-with list (lyhasChat, which first passes the auth check). A seeker can follow or block companies and chat with recruiters, but has no way back to those lists from their profile page. Each entry should open its own screen. The followed and blocked company lists should open a company's detail page and should refresh when the user comes back, so that unblocking a company in its detail page drops it from the blocked list. The chatted list should open the conversation with that recruiter.

In MineFragment's click handler, the cases for R.id.lyhasChat, R.id.ly_privacyComp and R.id.ly_collect_com hold only commented-out openActivity calls. The comments say to wait until ChattedActivity, UnLikeCompActivity and CollectComActivity build. The lyhasChat case already runs checkAuth(), but nothing happens after it passes. Now that those three activities exist, the fix in this fragment is small. I import them and restore the three MyApplication.openActivity(ctx, X.class) calls. lyhasChat stays behind checkAuth(), and the other two keep opening with no guard, as the rest of the menu does.

The work is in the screens themselves. CollectComActivity loads the list from NetUrlUtils.FOCUS_COMP_LIST in onResume rather than in initData. That way, coming back from CompanyDetailActivity after an unfollow shows the current state. Its listUrl() is a protected hook so that UnLikeCompActivity can subclass it, changing only the title and pointing at BLACK_COMP_LIST. The two lists share a row layout and a click target, so a second, near-identical activity would only duplicate the adapter and callback code. An empty result shows tvNodata, and a server error shows a toast. One edge case is refreshList with an empty list, which must clear rows left from the earlier load. ChattedActivity lists past conversations and opens ChatActivity with the recruiter's chat id.

Tests need to pin down several things. The MineTest menu test should cover all three entries, and a seeded conversation should show the recruiter's name and open the chat with the id "comp-" plus the company account id. CollectionsTest should check that the followed list shows only followed companies and passes the uid to the detail page. It should also check that after unblocking in the detail page, a pause and resume of the blocked list leaves it empty with tvNodata visible.